Each test class in the suite keeps its own user counter and its own way of registering users and caching a login on the device. Each class also has its own mobile-number prefix, and that code is copied almost word for word between classes. Because of this, a test cannot reuse another class's users or login code without importing from a sibling test class, as LaterOrdersTest now does with MeOrdersTest.logIn. I want one shared way to make a server user and cache its login, so the order tests stop carrying this boilerplate.

Today MeOrdersTest has a static users counter. Its @Before registers the owner and buyer with "1371234" plus a four-digit number. It also has a static logIn(JSONObject) that builds a User from the reply's token, user_guid and expire and saves it through LocalCache. LaterOrdersTest imports that logIn statically, and CreatePlayTest, MeProfileTest and ChatTest each do their own version of the same thing. The cause is simply that none of this sits on the common base class. I'm moving user(), person(name) and logIn(reply) into AppTestCase with a single counter under the "1360000" prefix. That way every class draws from one sequence, and prefixes can't collide. I'm not keeping MeOrdersTest.logIn as the shared one, because a test class reaching into a sibling is what I want to end.

In MeOrdersTest the setup becomes owner = user() and buyer = user(). The local logIn, the counter, and the imports of LocalCache, User and RuntimeEnvironment all go away. Any remaining calls to logIn here should resolve to the inherited method. It now returns the User, which the callers can ignore. LaterOrdersTest has to drop its static import. In ChatTest the chat-specific login gets a different name so it doesn't shadow the base method. The person(name) reply still carries "mobile", since the login reply from register includes it, so anything that read it needs no change. Running the existing order tests unchanged is the check: each user must still register, log in, and see only their own orders.